The browsing, post-ad and account test step classes each carry their own copy of the same shell helpers: the logged-in activity, finding the screen in its container, waiting for a screen type, looking up and tapping views, tapping list rows, and putting the device into a GPS-on state. The copies have already drifted: they differ in how long they wait, how they report failures, and whether a location fix is simulated. I want one shared set of steps that every suite uses, so a fix or a clearer failure message reaches all of them.

Right now BrowseSteps extends AppTest and declares its own shell and asked fields. Its gps() helper grants the location and storage permissions and enables the GPS provider. It also has its own screen(), which idles the main looper and looks up the fragment in R.id.fl_container, plus on(), v(), tap(), row() and rowOf(). PostSteps and the account Steps hold near-copies, and they disagree. PostSteps' setup also simulates a fix at 34.05, -118.24, while BrowseSteps only enables the provider. PostSteps' on() wraps a timeout with the current screen, latest toast and dialog message, but it does not wait for the fragment's view. BrowseSteps' on() waits for the view and gives no context when it fails. In Steps, asked is private. The cause is simply that each suite grew its own helpers.

I am moving these helpers into one abstract base class in com.valdatec that extends AppTest. The three step classes will extend it. I prefer that to pulling them into AppTest, because AppTest probably serves tests that never reach the shell. The container lookup and the shell field only make sense once a user is inside the shell. The base class lives in a different package from its subclasses, so shell, asked, screen(), on(), v() and tap() must be protected rather than package-private. row() and rows() can be public static, since they only need an AdapterView.

In the merged on() I keep both good behaviours: it waits for the fragment and its view, and on a timeout it reports the screen, toast and dialog. The merged row() fails with the rows it actually saw, not a bare timeout. BrowseSteps' old on() was bounded by Fragment and the shared one is not. on() casts the result to the concrete type callers ask for, so that should not break, but I will check every call site in the browse tests. For device state, member() and guest() call a shared deviceWithLocation() in place of gps(). I expect it to grant the same permissions and enable GPS. If it also simulates the fix as PostSteps did, browsing tests will now see a location where before they only saw the provider enabled. That probably doesn't matter to the ad list, which the comment says needs only GPS on, but it is worth watching.

BrowseSteps keeps what is truly its own: member(), guest(), shown(), the grid-cell tap and the location-picker helper. That picker code still uses asked, Looper, shadowOf and Robolectric, so those imports stay. The unused imports for Manifest, Context, LocationManager, Fragment, FragmentActivity, AdapterView, RuntimeEnvironment and ShadowActivity go. PostSteps and Steps lose their copies in the same way, and any other step class that duplicates these helpers needs a look.

No production behaviour changes, so the existing browse, post and account suites are the test. They should all pass unchanged against the shared base. Member and guest should still reach a shell whose ad list loads. A deliberately failing on() or row() should now report the screen, toast, dialog or seen rows.